The startup screen can leak resources. The URL availability probe never releases the HTTP response it receives. If the user leaves the screen while the database download is in progress, the download receiver stays registered. Both should be cleaned up so the activity stops holding connections or receivers after it is gone.

The availability check in the AsyncTask runs a full GET through the OkHttp client and only reads isSuccessful() from the result. The response body is never closed, so each probe probably keeps a connection or its buffer alive until something else reclaims it. I'll hold on to the Response, take isSuccessful() from it, and close its body. An IOException still means unavailable, so a failed call has nothing to close.

The download receiver is unregistered in startMainActivity. If the user backs out mid-download, that code never runs and the activity is destroyed with the receiver still registered. I'll override onDestroy and unregister there, catching IllegalArgumentException for the cases where the receiver was never registered or was already released, which mirrors startMainActivity. A test should destroy the activity during a download and check the receiver is gone, and also check that destroying it after a normal finish doesn't throw.